The header comments around the Material3 hand-off code explain the callers' shortened argument lists in terms of what "R8 dropped". That makes the reader think about a tool instead of the calls. The comments should plainly describe the short argument lists the callers pass, with the left-out parameters and masks, and use the same wording across the related files.

This file's header says it hands on to AlertDialog, TextButton, IconButton and DropdownMenu through MaterialComponents.alertDialog and MaterialDropdownMenu.dropdownMenu. It explains the argument lists by saying R8 dropped parameters and masks. The facts themselves are right and useful: omitted parameters go in as null, and the omitted masks are the ones every call passes (AlertDialog 16276, IconButton 30, DropdownMenu 2044). Only the framing is the problem. I want the comment to say what the code receives, which is the callers' short argument lists, so it stays true no matter how those callers are built. I keep the mask values and the note that the other ints already use the real parameter indices exactly as they are.

This is a comment-only change, so behaviour does not change and no test can pin anything down beyond a clean build. The Kotlin files behind MaterialComponents and MaterialDropdownMenu, and the Composer-call helper file, use the same "R8-shaped" and "dropped" wording. I am rewording them together to "short-list" and "left-out" so the terms match everywhere. Afterwards I should search the rest of the project for any comments that still use the old wording.